The fields of the "mine" fragment mix two naming styles. Most view fields are camelCase, such as tvDebt and tvBalance. Others are snake_case, including the exclusive-service text view, the three currency-unit labels, the credit layout, the points text view and the "my recharge" layout. This makes the fragment harder to read and search, and it fails the project's Java naming conventions. These fields should follow the same camelCase style as the rest. Behaviour must not change: the same views stay bound, the click handlers still fire, and unbinding still clears every reference.

The binding class for MineFragment looks up each view by numeric id and assigns it to a field on the target. It does this through Utils.findRequiredView, Utils.castView or Utils.findRequiredViewAsType. Later, unbind sets each of those fields back to null. Most of these assignments already write to camelCase fields like tvDebt, tvBalance and tvCredit. A handful still write to snake_case fields: tv_exclusiveServe, tv_currency_unit, tv_currency_unit2, tv_currency_unit3, ll_credit, tv_point and ll_myRecharge. The local holders for the click views are already camelCase (viewTvExclusiveServe, viewLlCredit), so only the target fields are out of step.

The need is simple consistency. Once I rename those fields in the fragment itself, this binding class no longer compiles, because it assigns to target fields that no longer exist. So the binding and the fragment have to move together. I'll rename each field to its plain camelCase form: tvExclusiveServe, tvCurrencyUnit, tvCurrencyUnit2, tvCurrencyUnit3, llCredit, tvPoint and llMyRecharge. I'll update both the bind path and the matching lines in unbind.

I'll keep the string arguments as they are, for example "field 'tv_exclusiveServe'". They only feed the error text when a view is missing or has the wrong type, so they don't affect which view is bound. The ids (such as 2131231782 for the exclusive-service view and 2131231196 for the credit layout) and the cast types (TextView, LinearLayout) also stay the same. That is the main guarantee that behaviour is unchanged. An alternative would be to give the old names getters or keep both fields, but that leaves the inconsistency in place and adds clutter. A straight rename is cleaner.

The edge cases are mostly about keeping the two halves of the class aligned. Every field renamed in the bind path must also be renamed in unbind. A missed one would either fail to compile or, if an old field survived somehow, leak a view reference. The two click-bound views, tvExclusiveServe and llCredit, have their listener wiring on the same local view object. That wiring doesn't touch the field name, so onClick dispatch should be unaffected. rv_adsList is also snake_case but isn't part of this set. I'll leave it alone here rather than widen the change, and note it for a follow-up.

Outside this class, the field declarations in MineFragment need the same renames, including their binding annotations. So does every place inside the fragment that reads these fields, such as setting currency-unit text, points text, credit visibility or recharge layout visibility. I should also search the project for any other class reaching into these fields directly, since a package-visible field could be touched elsewhere. That still needs a look.

For verification, the project compiling is the first check, since any missed reference is a compile error. Beyond that, a test or manual check should confirm the fragment inflates without a missing-view exception. Every renamed field should be non-null after binding and null after unbind. Tapping the exclusive-service text and the credit layout should still reach the fragment's onClick. The currency-unit, points and recharge views should still show the data they did before.